The exit-reason lookup and the event bucketing code use throwaway names such as i, str, j10, j11 and iterator3. The doc comments even refer to parameters as "j10", which tells a reader nothing. The parameters and locals should be renamed to say what they hold, with behavior kept exactly the same, so the code can be read and maintained without guessing what each number means.

In ExitReasons, reasonName switches on an int called i and puts the result in a local str. Codes 1 through 16 map to fixed names, and anything else gives "unknown". I'll rename these to reason and name. The strings themselves must not change, because the comment says they have to match knownReasons exactly. I'm keeping the switch-and-assign form rather than turning it into early returns or a lookup table. This is a naming pass only, and a plain rename is the easiest to check against the current mapping.

The same cleanup applies elsewhere. EventEntry's constructor parameters become event, key, firstSeenMs and lastSeenMs, and the null-check label stays "event". In EventBuckets, j10 becomes nowMs in flushOlderThan and minRemainingMs, and the doc comments get updated to match. The locals become min, candidate and remaining. There is also a stray list.size() call whose result is unused. I'll drop it, since it has no effect. The remaining files that share these names probably need the same treatment, and I still need to look at them.

A test should pin reasonName for 0, each value from 1 to 16, 17 and a negative input. It should also check that the flush cutoff is still inclusive (<=), and that minRemainingMs clamps at 0 and returns Long.MAX_VALUE when the map is empty.